The fixed-height divider decoration for RecyclerView lists calls methods with short, unclear names that the androidx RecyclerView and core APIs do not provide. So the divider drawing does not hook into RecyclerView as intended. It should use the standard APIs so the divider draws and the spacing works.

Right now the constructor loads the drawable through `i.h.f.b.c(context, res)`. The draw hook is declared as `a(Canvas, RecyclerView, State)` under `@Override`. `getItemOffsets` tests `parent.e(view)` against the last adapter index. None of these names are ones the androidx RecyclerView or ContextCompat APIs expose. The intent is still clear: load the drawable, draw it in `onDraw`, and reserve `height` below every item except the last. I'll map them directly to `ContextCompat.getDrawable`, `onDraw` and `getChildAdapterPosition`. I'm keeping the drawing and offset logic as it is rather than rewriting the decoration.

The sibling `DrawableDividerDecoration` has the same three problems and needs the same fix. Other classes in the project probably use similar unclear names and still need a look. A test should pin down three things:
- `onDraw` is actually invoked.
- Every item except the one at `getItemCount() - 1` gets `outRect.bottom == height`.
- The last item gets no bottom offset.